The home screen crashes in two situations. Tapping a tool card whose position is past the end of the loaded tool list crashes instead of opening the list page. For example, this happens when the shop only has two tool types and the bargain card is tapped. That card should still open its list page, just without a preselected type. The screen can also crash when a network reply arrives after the user has left the screen. A late reply should be handled quietly. Separately, the login token should no longer be written to the log.

In `enterHomeActive(int id)` I build an intent for `ToolInnerListActivity`. I attach `toolModelList.get(id)` as the model extra whenever `toolModelList.size() > 0`. The comment next to it even admits the list must hold at least id + 1 entries, or `get(id)` throws. So a shop that returns two tool types and a tap on a card mapped to a higher index ends in an IndexOutOfBoundsException. The check should be `toolModelList.size() > id`. The activity then opens with the extra only when that entry exists, and without it otherwise. That matches what already happens when the list is empty. I am keeping the behaviour of opening the activity regardless, rather than refusing the tap or showing a toast, because the list page already copes with a missing model on the empty-list path.

The second crash comes from the Volley callbacks. The success and error listeners for the template list, the tool list and the identity request call `getActivity().getApplicationContext()` to show a toast. If the fragment has been detached when the reply lands, `getActivity()` returns null and the callback throws. I am guarding each toast with `getActivity() != null`. On the plain else branches I turn the branch into `else if`.

The refresh bookkeeping must still run when the fragment is detached. In the error listener, `refreshComplete()` and `loadMoreComplete()` stay outside the guard. In the identity callback, `rl_home_result_enter` still becomes visible and `dialogLoading.dismiss()` still runs, so I wrap only the toast there rather than the whole branch.

In the user-refresh path, `user.saveToLocal` also takes the activity's application context. That is the same null risk. `MyApplication.getInstance()` is already used right below for `setUser` and `setToken`, so I am passing it directly. That should be the same context for saving, though I still want to confirm `saveToLocal` accepts it as a Context. The existing comment about partial UI updates after a later throw still applies.

In `onResume`, `Log.i("Token=", ...)` prints the raw token. I am replacing it with whether a token is present. That keeps the log useful for debugging without putting the value in the log.

For the test, the existing `HomeFragmentTest` already stubs `tool/index/list/url.json` and inspects the intents that card taps produce. I'll stub a response with only two entries, tuanshopping and kan. I'll open home, then wait until tapping `cv_home_tuanshopping` yields an intent carrying the model extra. That proves the list has loaded. Next I tap `cv_home_help_kill`, which probably maps to an index beyond those two. The test should assert that the component is `ToolInnerListActivity` and that the model extra is absent. The guards around detached callbacks are harder to exercise deterministically, so that test pins the index bound, which is the reproducible crash.